For Word 95 US English documents, the text encoding is currently chosen from the locale of the first section's properties. Those properties are probably not yet populated at this point in loading, so the choice can be wrong and legacy text may decode garbled. Base the encoding on formatting that has actually been read by then.

Right after readRsids and context.complete, the loader checks whether the document is Word 95 with templateId 1033. If so, it takes the first section's DocumentProperty, checks for property 380, and sets the encoding from that locale via CodePages.fromLocale. My suspicion is that section formatting is not parsed yet at this stage, so the property is probably absent or unreliable. The Normal style is the only formatting loaded so far. I'll read the run properties of the style with id 0 through getStyles().getById(0, false). I'll test for 380 with has() and take getLanguage() for the locale, then fix the comment to match.

Edge cases: getById(0, false) might return null if there is no Normal style, and I still need to confirm how it behaves then. When 380 is missing, the current encoding stays. A test should load a Word 95 1033 file whose Normal style language differs from the default and check that the decoded text comes out right.